The legacy-storage path for saving a file into Downloads still goes through a dot-finding helper and a copy helper that the utility code no longer provides under those names. Saving should keep working, with the same "name (n).ext" conflict naming and the same copy into the target.

When the target already exists, FileSaveTask finds the last dot with StringUtils.lastIndexOf(fileName, '.'). The comment requires that dot to come after the first character, so ".profile" becomes ".profile (1)" and "report.pdf" becomes "report (1).pdf". The task then copies with FileUtils.copyTo(file, target, 6) and scans the target path so media queries see it. The utility helpers are probably being reorganized around the new DownloadsPlugin, which builds this task for the permission path. I'll call String.lastIndexOf on fileName directly. It returns -1 when there is no dot, which the first-character check already handles. I'll also switch to FileUtils.copyFile, passing the same arguments. The meaning of the trailing 6 is unclear, so I leave it as it is.

I still need to check that copyFile keeps the copy semantics of copyTo. I also need to find any other callers of the old helpers.

Tests should cover:
- dotfiles
- names with no extension
- names with several dots, where only the last one counts
- repeated conflicts reaching (2) and beyond
- that the copied content matches the source
- that the scanned path is the name finally chosen